Wherever screens check ownership or send the user id to the server, they ask the app context for "the user id". The call does not say plainly that this must be the id of the logged-in account. Article comment deletion and the profile, coin and association requests should all clearly use the logged-in user's id. This keeps ownership checks and request parameters unambiguous.

In the comment list, the long-press handler compares `getAppContext().getUserId()` with `comment.getUserid()` to decide whether to offer the delete dialog. `deleteComment` repeats that comparison and then puts the same id into the "userId" parameter beside the token. That accessor is used the same way across many activities: user info updates, sex, industry, phone and QQ association, coin details, article like and comment, and the forum URL in BaseWebActivity. Its name does not make clear that it means the logged-in account. The clearer accessor is `getLoginUserId()`. I will switch every call site to it rather than keep both names side by side.

This needs `getLoginUserId()` to exist on the app context and to return the same value the old accessor did. Otherwise the ownership checks and the server calls would change behaviour, so that still needs a look. The other callers should be searched so that none is missed.

A test should pin three things. A comment by the logged-in user still gets the delete dialog, and another user's comment does not. The delete request carries the logged-in id as "userId".

Edge case: if no one is logged in, `getLoginUserId()` probably returns null, and `.equals` would throw. The old code would have done the same.